PlanActivity carries leftovers that make it hard to read and maintain. The spinner index helpers build label arrays that are never used. getIndexPositionBlock names its parameter after districts. getIndexPositionSELECTIONFOR names its parameter and loop variable after a "need proof" concept that has nothing to do with the selection-for list. getCreatedByID fetches the stored password and throws the result away. Related screens are getting the same kind of naming cleanup. The wanted outcome is code that says what it means, with no dead statements, and with every method behaving exactly as before.

In getIndexPositionDistrict, getIndexPositionBlock and getIndexPositionSELECTIONFOR, each method allocates a String array sized one larger than its list and sets element zero to "-Please Select-". Nothing else touches that array. The loops compare against the source lists directly: DistrictList, BLOCKList and SelectionForArr. The district and block helpers return either the matching position or the incoming value. So the arrays are dead weight and can go without any effect on results. They were probably copied from the spinner-loading code, where a similar array really feeds the adapter.

The naming is the other problem. getIndexPositionBlock takes varDistrictID and compares it with getBlockCode(). I'll rename it to varBlockID throughout, including the reassignment inside the loop and the return. The loop still sets the parameter to the 1-based position i on a match and otherwise returns the code unchanged, as the comment above it says.

In getIndexPositionSELECTIONFOR, varNeedProof becomes varActivity and needProofNameObject becomes selectionForName. I'm leaving the logic alone: the loop starts at i = 0 and records index. The three equalsIgnoreCase overrides for "JOB", "PIA" and "RSETI/DRCC etc." then force index to 1, 2 and 3. Those overrides may make the loop partly redundant, but folding them together would change behaviour for any other value. That isn't part of a rename, so it stays. The needproofarr I'm dropping is sized from SELECTIONFORNameList, while the loop walks SelectionForArr. That mismatch shows even more clearly that the array was never meant to be used here.

In getCreatedByID, the bare call CommonPref.getUserDetails(...).get_Password() discards its return value. The actual value comes from GlobalVariables.LoggedUser.get_Password(). Removing the call is behaviour-neutral, unless getUserDetails has side effects, which probably still needs a quick look. The other activities are getting the same treatment, such as _varPG to _varUserID and localSQLiteDatabase to db. Nothing outside this class calls these helpers by parameter name, so no callers need to change. A test should pin down that each index helper returns the same positions and fallback values as before, including the three fixed selection-for indices and the unchanged-code fallback for unknown block and district codes.